When a frame is written, the recording progress passed to the video writer and the progress reported to listeners can differ. They should come from one value. Otherwise the displayed record time can drift from what was actually encoded, which matters for duration limits and UI accuracy.

Right now writeFrame calls recordedMillis(now) inside the recordLock block to timestamp the frame for Recorder.writeVideo. After the lock is released, it calls recordedMillis(now) again to feed RecorderManager.notifyRecordStatus. The second call runs outside the lock. recordedMillis probably depends on mutable pause and resume bookkeeping, so a pause or resume on another thread in between could make the notified progress differ from the timestamp the encoder received. It also computes the same thing twice for no reason.

My fix is to compute the value once, under the lock, store it in a local alongside now, and reuse it for the notification. I prefer this to moving the notify call inside the synchronized block, because that would run listener callbacks while holding recordLock and risk contention or deadlock. The early-return path is untouched, and failures still go to onEngineFailure. A test should check that the reported progress equals the timestamp passed to writeVideo even when the pause state changes between the two.